The ChannelOrderEntity constructor and equals method call helpers named yb.j_2.e and yb.j_2.a. Nobody reading the code can tell from those names that they check for null arguments and compare values null-safely. The entity classes are being moved to standard, readable helper names, so this class should match the others. Its behaviour must stay the same, including how equals compares rank.

Today the constructor passes channelId and profileId through yb.j_2.e, each with its parameter name as a string. equals compares channelId and profileId through yb.j_2.a, compares rank with Double.compare, and compares pendingPush and updatedMillis with primitive operators. From how they are used, e is a non-null parameter check and a is a null-safe equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am using those fully qualified names directly rather than bringing in a local wrapper. That matches RecordingEntity, FavoriteChannelEntity and CategoryOrderEntity, and other classes such as CategoryOverride import Intrinsics instead.

The change must not touch behaviour. Double.compare stays for rank, so NaN still equals NaN and 0.0 still differs from -0.0, and equals stays consistent with hashCode. The order of the comparisons is kept as well.

A test should check three things. Constructing the entity with a null channelId or null profileId still throws. Equal field sets produce equal objects with equal hash codes. Entities whose rank values differ only as 0.0 and -0.0 are still unequal. Any other remaining yb.j_2 or cc.k_2 references elsewhere in the project still need a look.